The task-list screen is hard to read because two names describe the wrong thing. The field holding the left-column adapter is called `newClassLabelListCenterAdapter`, but it is a `ClassLeftAdapter` for the left list, not a "new class label center" list. In the submit handler, a local flag called `isTrue` actually records whether any group has at least one task ticked. Please rename both so each name says what the thing is. Behaviour must stay exactly the same: same toasts, same save flow, same list refreshes. This is only a readability cleanup.

The activity keeps a `ClassLeftAdapter` in a field named `newClassLabelListCenterAdapter`. `seetingCelue` creates it, attaches it to `recyclerViewLeft`, fills it with `list` and registers the activity as its item-click listener. It is then notified after a left item is selected and in the three places that write `size` and `ids` back into `list.get(groupPosition)`. The name points to a centre list or a label list, which does not exist here, and it sits beside `classMeamlAdapter` for the right side. A reader has to check the type to learn which column it drives. I will rename it `classLeftAdapter` so it matches its type and its `recyclerViewLeft` owner.

In the `tv_submit` branch, a boolean `isTrue` starts false. While the loop adds up `pendingSaves`, it flips to true for any group whose `ids` is non-null and non-empty. Afterwards `!isTrue` shows the "请勾选任务包" toast, and otherwise `putInfo()` runs. `isTrue` says nothing about what is true. `anyChecked` states the actual meaning: at least one task package is ticked. The condition then reads naturally.

I considered going further, for example giving `seetingCelue` a better name, tidying the indentation of the local declaration, or pulling the "any ids selected" scan into a helper. I am holding those back. This is a scoped rename, and folding in structural changes would make it harder to confirm that behaviour is unchanged. The field is private and the local is method-scoped, so nothing outside this class can refer to either name. No other file needs touching. I will still search the project for the old identifier, in case a layout, reflection or string reference exists somewhere, though that is unlikely for a private field.

The edge cases are about completeness. Every occurrence of the old field name has to be replaced: the assignment, `setAdapter`, `refresh`, `setOnItemClickListener`, and the four `notifyDataSetChanged` calls. If any is missed, the build fails, which is at least loud. For the local, the declaration, the assignment inside the loop and the negated check must all move together. The `pendingSaves` reset, the call to `deletTask()` and the order of operations all stay as they are.

No new behaviour needs a test, and a successful build confirms the rename. A quick regression check on the screen would cover the rest. Submitting with nothing ticked should still show the toast. Submitting with ticks should still call `putInfo` and count `pendingSaves` from the ticked ids. Selecting a left item and toggling right-side checks should still refresh both lists.